When a request for notifications times out, the app only closes the waiting dialog and says nothing, because the timeout usually arrives as the failure itself rather than wrapped inside another error. Users should see the "check network connection" message whenever a request times out, whichever way the timeout arrives.

In `onFailure`, the dialog is dismissed first. Then the branches are tried in order: a `ConnectException` cause, then a `SocketTimeoutException` cause, then an `UnknownHostException` on the throwable itself. A timeout is probably passed to `onFailure` as a bare `SocketTimeoutException` with no cause. When that happens, `getCause()` returns null and the timeout branch never matches. The failure also isn't an `UnknownHostException`, so it falls through silently. I'll widen only the timeout condition so it accepts either the throwable or its cause. A full cause-chain walk would be the other option, but the one-level check matches how the connect and unknown-host checks already work.

Order still matters. A wrapped `ConnectException` keeps priority, and a bare `UnknownHostException` is still handled by its own branch. The header comment describing which checks use the cause needs updating too. The same pattern repeats across other callbacks, so those need the same fix. A test should pin down that a bare timeout and a wrapped timeout both show `msg_check_network_connection`, and that a wrapped connect error still shows `msg_connect_app_to_server`.